The label combination screen still talks to the old cloud disk API, while the rest of the app is moving to the cloud drive service. As a result, the cloud disk menu's visibility there is decided by a check that no longer matches the service the app actually ships. The screen should use the current cloud drive service. The menu should appear only when that service says background upload is supported, and it should stay hidden when no service or context is available. The screen also needs one consistent way to pick between its single-pane and dual-pane layouts.

Right now the fragment lazily injects `CloudDiskApi` through `Injector.injectFactory` and exposes it via `getCloudDriveService()`. `updateCloudState()` calls `isSupportCloudDisk()` and falls back to false when nothing is injected. It then passes that value, along with `!isShowSingle`, to `updateCloudDiskMenu` on the parent nav controller. I'm swapping the injected type to `CloudDriveService` in the import, the lazy property and the getter. Changing only the type keeps the lazy, nullable injection pattern intact, so the "no repository injected means unsupported" rule still holds without extra branching. Other main-screen fragments are being moved onto current APIs at the same time. Any remaining callers of the old cloud disk API elsewhere probably still need a look.

The new service's support check, `isSupportBackgroundUpload`, takes a `Context`, and `context` can be null when the fragment isn't attached. I'm wrapping the call in `context?.let` so that a detached fragment and a missing service both land on false. That means the menu stays hidden instead of crashing or guessing. I'm deliberately not switching to `requireContext()`, because `updateCloudState` may be reached outside the attached window.

I'm also adding a small private helper that picks `switchToDetailLayout()` when `isShowSingle` is true and `switchToDualPane()` otherwise. This puts the single-versus-dual choice in one place next to `switchToMasterLayout`, so callers don't repeat the condition. A test should pin down that `updateCloudState` reports false when the service is null or the context is null, and true only when the service says background upload is supported. It should also check that the layout helper picks the detail pane alone for a small window and both panes otherwise.